In the report list plugin, two static maps are declared with the fully qualified java.util.LinkedHashMap, while the neighbouring collection types use short names. This inconsistency makes the declarations noisier to read. The declarations should use the short class name, and behaviour must not change.

ID_FIELD_ENTITY_MAP and FIELD_CAPTION_MAP are both created as java.util.LinkedHashMap written out in full. Next to them, Map, Set, HashSet and Arrays appear by simple name, so the full qualification is just noise. I want both initialisers to say new LinkedHashMap<>(). The runtime type stays the same, so insertion order, which the static block probably relies on when it fills the caption and entity maps, is kept. I am not changing the declared Map types.

The one thing that has to be right is the import. I need to confirm that java.util.LinkedHashMap is imported, either on its own or through a java.util wildcard, and add it if it is missing. I also need to check that no other class named LinkedHashMap is imported from a different package, because that would quietly change which class gets built. There is no behaviour to test: a clean compile is enough, and existing checks on the order of fields or captions should still pass unchanged.